When I page to a news item that has no cached content, the pager still shows the previous item's content instead of clearing it. The view should show that item's cached content when there is some, and be cleared when there is none.

Right now the cached content is applied through `getCachedNewsContent(newsId)?.let { setNewsContent(...) }`. The comment-count and bookmark states are then set and the mood requests are started in `viewModelScope.launch`. After that comes a `.let { if (it != null) return }` guard on the launch result, and `clearNewsContent()` sits below it. `launch` returns a `Job`, which is never null, so the guard always returns early and `clearNewsContent()` is unreachable. A cache miss therefore leaves the old content on screen. Rearranging the guard would still be tied to the `Job`, which says nothing about whether there was a cache hit.

I'll move the clearing to the point where the cache miss actually happens, using `?: clearNewsContent()` on the same `let`, and drop the dead guard. One detail: `setNewsContent` would have to return null for the elvis to fire after a hit. I should check its return type. This moves the clearing ahead of the comment-count and bookmark setters, so I also need to check that `clearNewsContent` clears only the content and not those states.

Tests should cover three cases. Moving from a cached item to an uncached one clears the content. A cached item still shows its content. The mood requests still start on both paths.